In the word-spelling exercise, letters the learner types wrong currently look the same as every other non-correct letter. I want wrong letters shown in a distinct error colour, red by default, so the learner can see at a glance which positions are wrong.

Right now `WordSpellCharAdapter` colours each character cell three ways. If `correctPositions` contains the holder's `layoutPosition`, it uses `highlightColor`. Otherwise it uses `textColor`, falling back to the theme's `mainTextColor` when `textColor` is -1, which equals `Color.WHITE`. That makes a mistyped letter indistinguishable from an untouched one. Following the `correctPositions` pattern keeps it simple: I'll add a public `errorPositions` list of ints plus an `errorColor` defaulting to `Color.RED`. The caller that compares the typed letters against the answer fills the list and calls notifyDataSetChanged, just as it probably does for correct positions. That comparison logic lives elsewhere and needs a look.

The new branch goes after the correct-position check. So if a position somehow lands in both lists, the highlight colour wins, and every other position keeps its old colour. The caller also has to clear `errorPositions` on reset or on moving to a new word, or stale red letters will linger. A test should check the colour for a position in each list, in both lists, and in neither.